When a download is started from the Instagram web screen's download button, the app should record that the download came from browsing, not only show the "start downloading" toast. Today that global state is probably not set on this path, so later logic cannot tell where the download started.

The web screen test clicks `ins.img_download` and checks that the `start_downloading` toast shows and that the story URL is saved as `PN_AUTO_CHECKED_LAST_URL`. It does not check `GlobalSetting.isBrowseDownload`. Production code probably needs to set that flag when the user starts a download from the web screen, and other code that reacts to download start probably reads it. The production change is in another file and still needs a look. In the test, I assert `GlobalSetting.isBrowseDownload` is true right after the click and toast.

These flags are static globals, so a true value would leak into later tests. I rename the `@After` method from `forgetCookies` to `resetGlobals`, since it now resets more than cookies. It still clears both cookies and also resets `isBrowseDownload` and `isStartDownloadShowToast` to false. I reset `isStartDownloadShowToast` as well because the download path probably touches it too.